The small callback classes in the login-with-email, social-profile and scores screens extend and return opaque types named m_2, l_2 and u_2 from packages mo, yo and zo. That makes them hard to read and reason about. They should refer to the standard Kotlin function, lambda and unit types directly, with no change in behaviour.

OpenUrl extends zo.m_2, implements yo.l_2 and returns mo.u_2.a from invoke. From its shape, l_2 is probably the single-argument function interface, m_2 the lambda base class and u_2.a the unit singleton. The meaning is unclear from those names, though. I'll switch OpenUrl to extend Lambda, implement Function1 and return Unit.INSTANCE. invoke keeps parsing the String and starting the ACTION_VIEW intent as before.

The same mapping applies to NavigateBack, OpenWatchScreen, FieldErrorDisplay, OpenRegisterMvpd, BackPressHandler, FieldErrorSetter and the Scores lambdas. In OpenRegisterMvpd, zo.k_2.f becomes Intrinsics.checkNotNullParameter. I'll leave the other odd references alone for now, such as u1.m_2, j.a_2 and the remaining zo.k_2.e call in ScoresNewsTabLambda. I still need to check that the constructors' super calls match Lambda's arity constructor. Callers that cast to l_2 or compare against u_2.a also need updating. A test should confirm that invoke still returns the Unit singleton and still starts the same intent or navigation.